Several identifiers in the Lights Out game code are misspelled. In LightsActivity the game-logic field is named `ligtsOutUtil` and the list of row layouts `linearLayots`. In LightsOutUtil the private toggle helper is `svitchLight`. In ResultActivity the scoring constants are `TIMEMULTIPLER` and `CLICKSMULTIPLER`. The typos make the code harder to read and to search, and they tend to spread as people copy the names. Please correct the spellings everywhere they appear. Gameplay, board generation, scoring and the data passed between screens must behave exactly as before.

In the activity the game logic lives in a field called `ligtsOutUtil`. It is created in the setup code and again in the dialog's restart path. Both places use the seed `level * size`, so a given level always rebuilds the same board. The same field is read when painting the initial buttons, when a press is forwarded through `lightPressed`, in `finishIfDone`, in `refreshLights`, and when `getExpectedClicks` is put into the intent for the result screen. The rows of buttons are held in `linearLayots`, filled once per row and then indexed by row when buttons are added. Neither name means anything different from its correctly spelled form. They are plain typos of "lights" and "layouts".

The cause is nothing deeper than misspelling. The related names elsewhere follow the same pattern. LightsOutUtil's private helper `svitchLight` flips one cell and is called by `lightPressed` for the pressed cell and each in-grid neighbour. Its closing marker comment repeats the typo. ResultActivity's `TIMEMULTIPLER` and `CLICKSMULTIPLER` are the factors 2 and 5 in the score formula. Since these are being fixed together, I want every spelling corrected in one pass so no half-renamed names linger.

I'm doing a pure rename rather than anything broader. I'm not restructuring the press-handling loop, not touching the `// end_` marker style beyond fixing the name inside it, and not changing the multipliers from mutable statics to finals, tempting as that is. Mixing behavioural or style changes into a spelling fix would make it harder to check that nothing else moved. All of the renamed members are private, a private static, or in the method's case private to LightsOutUtil. That means the rename should stay inside each class, with no public API break. I'd still search the project for the old spellings, including any test code or reflection, to be sure.

The intent extra keys are what matter for edge cases. They are string literals such as "expected_clicks", "hardness", "level" and "overpressed", and ResultActivity reads them back through its constants. None of those strings change, so data passed between screens is unaffected. I also need to avoid renaming anything that matches the typo by accident inside a string or a resource id. As far as I can tell the typos only appear in Java identifiers and the one end-marker comment. The public methods `lightPressed`, `getLight` and `getExpectedClicks` keep their names.

Beyond the three classes, nothing else should need to change. The activity uses only the util's public methods, and the multipliers are private to ResultActivity. A final grep for "ligts", "Layots", "svitch" and "MULTIPLER" should come back empty, and then the project must compile cleanly.

Because behaviour should not change, a test should pin it down rather than the names. Pressing a corner and a centre cell on a fresh LightsOutUtil should flip exactly the expected cells, with off-grid neighbours skipped. Building two instances with the same size and seed should give identical boards. The score computed in ResultActivity for given time and click breaches should still equal 100 minus 2 times the time breach plus 5 times the clicks breach, clamped as before. If those existing expectations pass unchanged, the rename is safe to land.